The 3.0K and 3.1Q camera adapters reach into the 2.18N adapter for a package-private helper just to find a camera by its number. The three versions should stay independent, each doing that lookup through the project's shared collection utilities, with no behaviour change.

Right now, when the adapters parse the ipcamform keys, they resolve the CameraEntry for camId through CameraAdapter_2_18N.findCamera. That helper walks the SortedList by position, skips null elements, and returns the first entry whose getIndex() equals camId, or null. Two newer adapters depend on a static method inside an older sibling adapter, which ties their lifetimes together. The shared CollectionsUtil.First with a predicate on getIndex() expresses the same "first match or null" lookup. So I will use it in all three adapters and delete findCamera from 2_18N, instead of moving the helper to some new shared place.

I still need to confirm a few things. First has to accept a SortedList and return null when nothing matches, because the existing camera != null check relies on that. My predicate does not guard against null, so I also need to check whether First skips null elements or whether cams can hold them at all. camId must be effectively final for the lambda. A test should pin down that url1 and url3 map to cameras 1 and 3, and that an unknown camId is ignored.